In song mode the edit screen keeps its look (the song's colours and the colour used to mark ChordPro directives) in a generic table object with unnamed slots and odd constructor arguments, and the same import appears twice. Nobody reading the screen can tell what those values mean. The editor's style should be a clearly named thing with a song colour and a mark colour, and it should still be built once and reused.

Right now, when `editorStyle` is null, EditActivity builds a `ColorTable('\0', 10)`. It stores the songbook's song colour copy in `data` and the divider theme colour, with alpha 200, in `value`. Nothing in those names says that one is the song's colours and the other is the directive background, and the `'\0', 10` arguments carry no meaning here. The field's javadoc already calls it an "EditorStyle", so the type should match that. I'll give the editor a small dedicated class with `songColor` and `markColor` fields, plus accessors for the background and text colours. I'll also give it an `apply(Editable)` method that recolours chords in brackets and marks directives in braces. That logic belongs with the colours rather than spread through the activity. Renaming the fields on the generic table would not work, because that table is probably used elsewhere for unrelated things.

In this file, the field type changes and the style is built with the new fields. The duplicated `ColorTable` import goes away and the new type is imported instead. Any other reads of `editorStyle.data` or `editorStyle.value` in the activity still need a look and must move to the new names. A test should check three things. The style is created only once, even after the menu type changes. `markColor` keeps alpha 200. `apply` colours a closed `[..]` and marks a closed `{..}` but leaves unclosed ones alone, and old spans are cleared when it runs again.